Submission requests from the conversations request factory always send the fixed User-Agent "Android-TestDk", which looks like a test placeholder. The header should name the SDK and its real version, so the backend can tell which client and SDK release sent each submission.

Right now addCommonHeaders ignores the bvSdkUserAgent parameter it is given and always adds the KEY_USER_AGENT header with the literal "Android-TestDk". Meanwhile the bvSdkUserAgent field starts out null. So even if I simply passed the parameter through, the header value could be null unless something assigns the field first. I want to give the field a default built from the SDK name and BVSDK.SDK_VERSION, such as "bvkotlinsdk/<version>", and have addCommonHeaders use the value it is passed instead of the hardcoded string.

I prefer a default on the field over building the string inside addCommonHeaders. That way any later assignment to the field still wins, and the header helper only formats what it receives. The parameter is still nullable, though. I need to check how Headers.Builder.add handles a null value and make sure no call site passes null, for example if something resets the field. A test should build a submission request and check that the User-Agent header equals the SDK name followed by a slash and BVSDK.SDK_VERSION.